The follow buttons in the group member list and on user info rows should show the relationship the same way everywhere. When I follow someone, the button should read "已关注". When we follow each other, it should read "互相关注". Both should sit on a pale green pill with green text. In every other case it should read "关注" on a grey pill that suits both day and night themes.

Right now GroupMemberAdapter, both when binding an item and after a follow action, and UserInfoItem.updateAttentionButton style their buttons through CommonUtils.setFollowStyle. I want one helper in CommonUtils that sets the text, background and text colour from a FollowStatus. I'm adding it as a separate method rather than reworking setFollowStyle in place, because setFollowStyle may have other callers that expect its current look, and I still need to check that. For the followed case the helper builds the pill with ThemeManager.createSolidStrokeDrawable using #1A0EC2A7 as the fill, no stroke and a dpToPx(18.0f) radius, with text colour #0EC2A7. Otherwise the fill is #222222 when ThemeManager.isNightTheme is set and #F5F5F5 when it is not, and the text colour comes from ThemeManager.getThemeColor("#414141", "#a0a0a0"). The android.graphics.Color import and FollowStatus are needed for this.

Edge cases: a null TextView returns immediately. A null status, None and Passive all fall to the unfollowed "关注" style, so Passive, where only the other side follows, is not shown as followed. Only On and All count as followed, and only All gets "互相关注". I then switch the GroupMemberAdapter and UserInfoItem call sites over to the new helper. A test should check the text and colours for each of the four statuses and for null, check the night-theme grey, and check that a null view does not throw.